The home tab's first-launch init action still points at older names that no longer match the surrounding code. These are the reminder-permission flag, the new-user-guide flag, the battery-optimisation helper and the coroutine/guide-check entry point. It needs to line up with the current preferences, helpers and guide check, so that the home tab builds and behaves consistently with the state collector that drives it.

Today HomeFragmentInitAction reads WorshipPreferences.isShowPrayReminderPermission2 and AppPreferences.instance.prayerNewUserGuideNeedShow2. It calls PermissionHelper.instance.openBatteryOptimizationSettings and launches a HomeNewUserGuideCheck block on FragmentScopes.lifecycleScope. The collector that constructs this action, HomeTabStateCollector, now uses WorshipPreferences.isShowPrayReminderPermission as a property, AppPreferences without an instance accessor, and PermissionHelper as a direct object. There is also a suspend extension, HomeTabFragment.checkHomeNewUserGuide, that does the guide check. So this file is the odd one out. I'll switch it to the same accessors: the un-suffixed preference flags, the object-style PermissionHelper, and FragmentScopes.getViewLifecycleScopeSafely. On that scope I launch a lambda that calls fragment.checkHomeNewUserGuide(), instead of a separate block class. A direct call keeps the suspend logic in one place, which beats keeping a wrapper type that only forwards to it.

The control flow stays as it is. The guide-not-yet-shown branch still marks isPermissionGuideShowing, still posts NewUserGuideTask to the root view only when the binding exists, and still starts the guide check only if a scope is available. The other branch still posts CHECK_HOME_FLOATS and opens battery settings with the activity, or the app context as a fallback. I should check that getViewLifecycleScopeSafely returns null rather than throwing when the view is gone. I should also check that the un-suffixed flags have the same meaning as the old ones, so the branch choice doesn't flip. A test should pin down which branch runs for each flag value.